On the admin sub-task list screen, tapping the start button before the task details have loaded crashes the app, because the estimate has no value yet. The sub-task rows also show "null" as their time whenever the sub-task list comes back before the parent task's details. A task whose "user" array is empty is treated as an error, which leaves the name, estimate and user blank. Until the details load, a start tap should simply be ignored. Sub tasks should get the parent's times whichever response arrives first. An empty user list should show as blank.

On this screen, estimate_time starts as null and is only set by load_data's response. The start button's click handler calls Float.parseFloat(estimate_time), so a tap before that response arrives throws instead of being ignored. load_data_sub runs in parallel and copies String.valueOf(estimate_time) and String.valueOf(actual_time_f) onto each TaskList it builds. If it finishes first, every sub task ends up holding the literal text "null". Separately, jsonObject.getJSONArray("user").getString(0) throws on an empty array. That sends control to the outer catch and leaves the task name, estimate and user unset.

I could guard the click with a null check. Starting estimate_time at "0" is simpler, because the existing "> 0" test already ignores zero, so an early tap does nothing. For the ordering race, I could chain the two requests, but that adds latency. Instead, after load_data has its values, I'll loop over dataModels and set sub time and actual log time on each entry. Whichever response lands second then fixes things up. A sub task built before load_data answers still gets "0" briefly, and actual_time_f may still be null until then. The loop corrects both, and the comment near setSub_time should describe this.

Switching to optString(0) returns "" for an empty array, so the name and estimate still get set. A missing "user" key still throws into the catch, and the comment should say so. Task_View_Admin has the same problems: its click handler parses estimated_time_txt and its user lookup uses getString(0), so it gets the same default and optString treatment. Its no_task view also needs to be looked up. The adapter only sets start and edit visibility in one direction, which is wrong when a row is reused. It should set both branches, and setadvs should use notifyDataSetChanged so that shrinking the list removes stale rows.

Tests should cover three things. A start tap before load_data responds must not open the timer and must not crash. The sub task rows must carry the parent's estimate and actual time in both response orders. Recycled or replaced adapter rows must show their own visibility state.